The bottom-sheet selection listeners for detail lines (currency, cost type, ledger account, dimension value) copy the `host` view holder into throwaway local variables such as `holder` and `lineHolder` before using it. This makes the code noisy and harder to read. The listeners should use `host` directly, with no change in behaviour.

In CurrencySelectListener, when `line.enableMilCalc` is set, the code assigns `host` to a local `DetailAdapter.DetailViewHolder holder`. It then passes `holder.getOuterAdapter().activity` and `holder.serviceCallback` to `AppHelper.calculateMileage`. The local is only an alias of `host`, so I can drop it and use `host` directly. The other arguments stay as they are: `line.invoiceId`, `line.expenseId`, currency, cost type, quantity and date. The else branch stays the same, where the total is computed from quantity times amount.

The same alias pattern appears in CostTypeSelectListener, LedgerAccountListener and DimensionValueListener, sometimes twice in one method under different names. I'll clean those up together so the listeners read the same way. This is a pure rename and nothing here reassigns `host`, so behaviour shouldn't change. A test should check that `calculateMileage` still gets the same activity, callback and line values when mileage calculation is on. It should also check that it isn't called when mileage calculation is off.